The parameter and local names in the video-processing helper don't say what they hold. `showVideoController` takes its first two strings as `path` and `newFileName`, but the second one is what the dialog receives as the selected format. The dot position in `getInputFormat` is stored in a variable called `indexOf`. This misleads anyone reading or calling these methods. The names should match what the values actually are, and behaviour must not change.

`getInputFormat` finds the last dot in `inputFilePath`, stores that position in a local called `indexOf`, and returns everything after it. A local named after the method it comes from says nothing about what it holds. Calling it `dotIndex` makes the `+ 1` in the substring call read naturally. The comment above it says a path without a dot returns the whole path. That holds because `lastIndexOf` gives -1 and substring starts at 0, and renaming the local leaves it true.

`showVideoController` is the bigger problem. Its second parameter is called `newFileName`, yet it is stored in the bundle under "SELECTED_FORMAT", and the Javadoc even admits that SELECTED_FORMAT "receives newFileName". That value is really the extension, so I'm renaming it `extension`. The first parameter is named `path`, but it is passed alongside the extension to `getNextAvailableFileName`, so it is probably a base name rather than a full path. Calling it `name` fits better, though I'll check how `getNextAvailableFileName` uses it to confirm. I'll update the Javadoc to match.

Only names change. The argument order stays the same, and so do the bundle keys and the dialog setup. Callers pass positional arguments, so nothing elsewhere needs editing. A simple check is enough: the dialog's arguments should still carry the value passed in under "SELECTED_FORMAT". `getInputFormat` should still return "mp4" for "/x/clip.mp4", and the whole string when there is no dot.